The layer scope's colorFilter field is typed as an arrangement and resets to an arrangement constant, but it actually carries the layer's shape, as the shadow modifier uses it. Code reading or writing it cannot treat it as a Shape, and it disagrees with LayerConfig and LayerAttributes. colorFilter should be a Shape with a shape default, both initially and after reset.

Today GraphicsLayerImpl declares colorFilter as Arrangement.HorizontalOrVertical, starts it at NodeBase.Center, and the reset path calls setColorFilter(NodeBase.Center). That type does not fit how the value is used. LayerConfig (kind 18, the shadow modifier) and LayerAttributes (kind 19) both treat colorFilter as the layer's Shape. So I am retyping the field as Shape and giving it NodeBase.SHAPE as its default, both in the initializer and in the reset block. Keeping the field name colorFilter keeps it consistent with those holders, whose docs now explain it as the shape. Renaming it would touch every caller, so I am not doing that here. Callers of setColorFilter and anything that reads the field probably need a look, because they must now pass and expect a Shape. I also need to confirm that NodeBase.SHAPE is a real Shape instance.

setSize and setTopLeft each load Color2.DEFAULT into an unused local before the dirty-flag comparison. Since size and topLeft hold the ambient and spot shadow colours, I am pointing that reference at Color2.MARKER so it matches the colour constant used elsewhere. The flag logic stays as it is: bit 64 for size, bit 128 for topLeft, set only when the value changes. A test should check that after reset, colorFilter equals NodeBase.SHAPE. It should also check that setting the same size or topLeft leaves dirtyFlags unchanged, while a different value sets the matching bit.